The TWS noise-control binding class, like its sibling binding classes, does not line up with the data binding library it sits on. It calls mapBindings and overrides onFieldChange using argument orders the base ViewDataBinding does not declare. It also loads its selected and unselected icons through a CompatUtil helper in app.storage that has no clear place in view code. The wanted outcome is that the class compiles against the real androidx.databinding API, overrides the real callback, and loads drawables through a standard AndroidX mechanism. Noise-control icons and field-change handling should then keep working as intended.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 17, null, sViewsWithIds). That leaves out the leading DataBindingComponent argument the real static method takes. The onFieldChange override declares (localFieldId, fieldId, object), but the abstract method in ViewDataBinding is ordered (localFieldId, object, fieldId). So this is not a true override and will not compile as one, or it would receive swapped values. The dispatch inside, such as slot 0 going to onChangeTwsSupportSppViewModelMIsConnected, depends on `object` and fieldId being what they claim to be.

The fix is to pass null as the component to mapBindings, keeping the 17-slot count. The onFieldChange parameters get reordered to match the base class, and the body stays as it is. I considered swapping the arguments at the call sites inside the body instead. That would still leave the signature wrong, so matching the base declaration is the real fix.

For the bridge, close and denoise icons, CompatUtil.getDrawable should become AppCompatResources.getDrawable(context, resId). That helper has the same shape and handles vector drawables on older platforms. I'm assuming androidx.appcompat is already a dependency, but that needs checking. The selected/unselected choice expressions stay untouched.

The same pattern repeats across the other TWS binding impls. They all need the null-component mapBindings call and the reordered onFieldChange. Some also call an unclear zzoc.setImageNetUrl that should go through the project's TwsBindingAdapter, and one uses a ViewDataBinding.SDK_INT reference that should become Build.VERSION.SDK_INT. Whether anything else still imports CompatUtil or zzoc is worth a search.

A test should inflate the noise-control layout and flip the bridge, close and denoise selection states. It should check that each ImageView gets the matching select or unselect drawable. It should also check that a change to the mIsConnected LiveData in slot 0 marks the binding dirty, which confirms the fieldId and object arguments arrive in the right order.